Browsing the local JNDI namespace, both as a flat view and as a tree, fails when the JVM is started without the java.naming.provider.url system property. Both views should still work in that case and use the context factory's defaults.

Right now getFlatLocalNamespace and getTreeLocalNamespace each build a Hashtable environment and put System.getProperty("java.naming.provider.url") into it without checking it. When the property is not set, getProperty returns null. Hashtable.put throws a NullPointerException on a null value, so the method fails before getInitialContext is ever called. The try/catch only covers NamingException, so this exception escapes to the caller. The comment above the flat variant even says so.

The fix is to read the property into a local variable and add the key only when the value is non-null. With the key absent, the initial context factory falls back to its own default provider URL, probably the intended behaviour when nothing is configured. I considered substituting an empty string instead, but that would pass a real but meaningless URL to the provider. Both methods share the same pattern, so both need the same guard, and I'll update the comment. A test should clear the system property, call each method, and check that no NullPointerException escapes. A second case should set the property and check that the environment passed to getInitialContext contains it.